Several user-facing problems need fixing, and each should be backed by an activity-level test. An image opened from a web address is fetched more than once. It is also not saved at its own resolution. A save that fails to write tells the user nothing, yet still opens a viewer. Tapping the filter button again while its title is sliding away leaves the title hidden. A label moved to the top stays at the top on the next loaded image. Asking to remove ads with no app store installed should say so, as feedback does when there is no email client.

Right now `Modified.importImage` starts an asynchronous `DownloadImage` for any path containing "http". The listener resizes the result to the import size, keeps only that resized `original`, and skips `calculateBorders`. The constructor's retry loop treats `original == null` as a failed attempt. For a web image `original` is always null when the loop checks it, so each budget step can start yet another download. An export at full size has to import again, which means another request. I want the download held in a `downloaded` field and resized from memory on later imports. The loop should stop once a download has started, and the listener should run `calculateBorders` before setting `isLoaded`.

I could just raise the import size for web images so the preview and the save share one bitmap. That would put a large bitmap on screen and ignore the memory budget, which now also caps the import side via `Math.min(imageSize, maxSize)`. Keeping the raw download and resizing it per use fits the existing `resizeBitmap` path better.

The web test therefore serves a 600 by 400 PNG from a local `HttpServer` and counts requests with an `AtomicInteger`. It waits for the preview and checks it is a square narrower than 600. Then it taps save, decodes the bytes written for the first MediaStore entry and expects a width of 600. Last, it asserts exactly one request. The old expectation of a 90 by 90 preview no longer says anything useful, because that size is smaller than any preview cap.

For saving, `EditorHelper.saveBitmap` ignores the return value of `Bitmap.compress`. A stream that refuses bytes therefore looks like a success. Throwing an `IOException` when `compress` returns false lets the existing catch handle it. The test registers an output stream on the first MediaStore image URI whose `write` throws. It expects the toast "The image could not be saved" and no `ACTION_VIEW` intent started. I still need to confirm that the catch path shows that text and skips opening the viewer.

The title case is timing-sensitive. After tapping recolor, I sleep past the shown period and then run main-looper tasks one at a time until the "AnimatedTitle" tag has two log entries. The second entry is probably the start of the slide-out. Clicking recolor at that point and then settling should leave `animatedTitle` visible. If the logging in the title code changes, this loop could spin forever, so that log line has to stay stable.

The label test adds "HELLO" at the top position, loads a new photo through the picker and labels it again. It expects white only in the lower half, which shows the position reset to the bottom. The feedback test gains a remove-ads tap expecting "There is no app store installed." when no activity resolves, and the menu handler needs a matching guard. Alongside these, `ModifiedTest` pins the fill-frame centring, the memory-capped side and a null `getScales` after a recolor. `GestureHelperTest` covers a turn from 170 to 190 degrees, which should report one turn of 20 rather than a wrap-around jump. New imports cover `BitmapFactory`, `Looper`, `IOException`, `OutputStream` and `AtomicInteger`.